The flash tab tests are fragile. One test switches off the list's item animator just to keep the half-second "已经是新内容" notice visible, so it no longer runs the list as the app ships it. The expired-token vote check relies on Thread.sleep. Started-activity intents from MainActivity's own permission request, and from the system dialog, pile up unchecked. Nothing shows that sharing an already-shared item earns no extra points. I want these tests to be deterministic on Robolectric's clock, with the real animator, and to cover those two reward and vote rules.

Today the first flash-tab test sets the RecyclerView's item animator to null. Robolectric runs animation frames straight away, and those frames move the clock past the half-second window in which the "已经是新内容" notice sits on top of the list. This keeps the assertion passing, but the list then runs without the animator it has in the app. I would rather stop the frames from advancing time on their own. Pausing ShadowChoreographer at the start of that test means frames only run when the test moves the clock. The notice then stays on top for its half second, and the animator can stay. This is narrower than disabling animation and it keeps the production setup.

Several waits mix two styles. Some steps use Harness.waitFor, which probably polls in real time. Others use the file's until helper, which drives the main looper. openFlashTab idles, waits with Harness.waitFor, and idles again. The load-more steps also use Harness.waitFor. I'll switch these to until so every wait advances the same looper the UI posts to, and the extra idle calls become unnecessary. In row, a bare idle after scrollToPositionWithOffset will probably not be enough once the choreographer is paused, because layout needs a frame. Idling for 50 ms gives the frame a chance to run before findViewHolderForAdapterPosition is called.

The expired-token check at the end of the vote test uses Thread.sleep(300) and then idles. That makes it timing-dependent, and it runs after a whole sequence of votes. I'll move it to just after the "请先登录" toast and the RegisterActivity hand-off. At that point I set the token to "expired" and tap the vote again. After Harness.login and an idle of one second, the counts for "矿工持仓小幅下降" must still read "5|1". This pins down that the refused vote changed nothing, and the later "5|2" step still shows that a valid vote counts. With this order the sleep goes away.

Started activities need to be drained on purpose. MainActivity requests a permission when it starts, so openFlashTab should pull every pending started activity before the flash tab is clicked. Otherwise the share test's getNextStartedActivity could pick up the wrong intent. Likewise, once PermissionActivity is set up, the system's own permission dialog is queued, and it has to be consumed. With that done, I can assert on the iteration where i is 3 that no activity is started at all, because the storage permissions are already granted by then. That needs assertNull. assertFalse is no longer used in this file, so its import goes.

The share test should also cover the rule that sharing an item already shared earns nothing. After the loop I reset ShadowToast and tap the WeChat share on the "链上Gas费用回落" row again, then idle. Next I open the share on "ETH 站上 3500 美元" and share it to WeChat. Then I wait for "分享奖励 +10积分" and assert that exactly one toast was shown. If the repeat share had rewarded, or shown any toast, the count would be two.

Edge cases: the paused choreographer applies only to the first test. I should confirm that Robolectric resets it between tests, otherwise the share test would also run with frames paused. The new 50 ms idle in row has to be enough for the scroll to lay out the target holder, or findViewHolderForAdapterPosition returns null. The market tab test added alongside this probably uses the same harness, so its waits should follow the same looper-driven style.